On the image mask screen, picking a photo sometimes goes wrong without the user being told. If reading or decoding the picture fails, the view just stays empty and nothing tells the user. If the user confirms the circle before a usable image is loaded, the region math runs on zero image sizes. Also, in portrait views taller than the image, the scale can overshoot the view width, so the circle no longer lines up with the picture. The user should get a clear message asking them to pick again, and the scale should match the fit-center display.

The confirm handler works out a scale factor `r` from the view size and `mImageWidth`/`mImageHeight`. The delayed layout runnable must compute the same value and store it in `circleView.mScale`. When the view is at least as tall as it is wide and taller than the image, both places set `r` to viewHeight / mImageHeight. That ignores the width. For an image whose aspect ratio is wider than the view's, this is bigger than the fit-center scale, so the region sent no longer matches the circle on screen. Fit-center means the smaller of the two ratios, so I use `Math.min` of width and height ratios in that branch.

The comment tying the two calculations together says they must agree, so I change both at once rather than factoring out a helper. A helper would be cleaner, but I want this fix small. The background thread reads the rotation and decodes a bitmap limited to 600x600, and its `catch (Exception e)` is empty, so failures vanish. I post a toast through `runOnUiThread`, because the catch runs off the UI thread and `showToast` probably touches the UI. I also update the comment that says exceptions are swallowed.

In the confirm handler, `mImageWidth` or `mImageHeight` can still be zero if loading failed or has not finished. Dividing by them then gives infinities, which can poison the region math. So I return early with the same toast when either is non-positive. Tests should check that a wide image in a tall view produces a scale equal to viewWidth / mImageWidth. They should also check that a failed decode shows the toast, and that confirming with no image loaded shows the toast without sending anything.